The seeded HK-connect account gets its one dealt order today. The test suite has to work around that. The past-days queries 交割单 (6850) and 对账单 (6851) open with a range that ends yesterday, so they show nothing until a test moves the end date to today and queries again. Meanwhile 当日委托 and 当日成交 list a deal the user never made in this session.

The seed's deal should sit a few days in the past. The past-days pages should then show it with their default range, and the day's lists should show only today's own activity. 当日成交 still needs coverage through a sale made during the test.

The cancel tests read the seed's deal as if it happened today. `todaysOrders` expects a second 已成 row in 当日委托, and `todaysDealsListTheDealtOrder` opens 当日成交 and expects 汇丰控股 at 62.500 for 400. `queryUpToToday` opens 交割单 or 对账单 and confirms that `DateSelectView` ends yesterday. It then overwrites the end with today, clicks `R.id.tv_query` and waits for rows. That last step is the symptom: with a today-dated deal, the page's own default range can never show it, so the test quietly exercises a non-default query instead of what a user sees on opening the page.

The fix I want is in the seed data, which probably lives in the fake trade server that changes alongside this file. The deal moves to three days before today. The other option the code suggests is to keep widening the range in the tests, but that tests the workaround and leaves the day's lists carrying a deal nobody placed. With the deal in the past, `queryUpToToday` becomes `queryPastDays`. It still checks the end date is yesterday, but it waits directly on the query view's model with no `setEndTime` and no click. That drops the only use of the `R` import, so the import goes.

The assertions follow. 当日委托 now holds just the open order: the 已报 买入 row stays, and the count becomes exactly one, with no 已成 row. The 交割单 test gets a name saying it lists the seed's past deal. It also checks that the date cell in column 3 is today minus three days in yyyyMMdd form, next to the existing name, price and 证券买入 checks. The 对账单 test keeps its 证券买入 and -23125.00 checks and simply uses the default range. Whether the default start of those ranges reaches back three days still needs a look in the page code. If it does not, the new assertions will fail and tell me.

当日成交 must not lose coverage. I move it to the order tests. The holding sale that already deals there goes back to the home, opens 当日成交, and expects one row: 汇丰控股, 400, 卖出. That is a better test anyway, because the deal comes from the session instead of from the seed.

Going back to the home exposes a snag in `HKConnectHomeTest.openFromHome`. It always goes through the trade menu to 港股通 (6840), even when the home is already showing. I guard that step on `MiddlewareProxy.getCurrentPageId() != 6840`, so a test already on the home only taps the entry. The order test also needs to idle the main looper after `goBack` so the page switch settles before the lookup.

One edge case: the expected dates are computed from `System.currentTimeMillis()` with fixed multiples of 86400000 ms, as the existing yesterday check already does. A run that crosses midnight between seeding and asserting could disagree by a day. I accept that, in line with the existing check. The class comment also needs updating. 当日委托 lists the day's orders but not the seed's past deal, and 交割单 and 对账单 list that past deal and its cash.